Filtering saved filter items by keyword, name or code does nothing today: queryByFilter returns every item of the given type, however those arguments are set. Each supplied argument should narrow the result, and a null argument should impose no constraint.

In FilterItemDao, queryByFilter already requires type=:type. Each of the keyword, name and code clauses is then written as "column LIKE :arg or type=:type". The second half of each clause is the same condition that already has to hold. So every OR group is true for any row that reaches it, and the three LIKE tests never exclude anything. The doc comment even says so. The intent was plainly "match if given, ignore if not". The right fallback in each group is therefore to test whether the argument itself is null, not to repeat the type test.

Using ":arg IS NULL" keeps one query and the same signature. The other option would be building the query dynamically or writing a method for each combination, which is heavier. Callers that pass non-null values that aren't patterns, such as an empty string, will probably filter more strictly now and still need a check. A null type still matches nothing, as before. Tests should cover each argument narrowing on its own and all-null returning every item of the type.